In the renderer's surface-size handling, the width-to-height ratio lives in a local with a meaningless one-letter name. This makes the projection setup hard to read. It should have a descriptive name so the frustum call reads clearly. Behaviour must stay the same.

In the surface-changed handler, BaseRenderer divides width by height as a float and stores the result in a local called f. It copies that into mAspect and passes it as the left and right bounds of Matrix.frustumM, with bottom and top at -1 and 1 and near and far at 2 and 250. The comment above already speaks of "aspect", but the code says f, so the reader has to map one onto the other. Renaming the local to aspect makes the frustum arguments match the comment. Dropping the local and using mAspect directly would also work, but a local named aspect keeps the call short.

This is a pure rename. The values, the ortho matrix, the viewport and the stray Math.min call all stay as they are. The same cleanup of opaque local and parameter names is going on in other classes, and this method is simply part of that pass. No new test is needed, since behaviour does not change. A check that the projection matrix for 1080 by 1920 has horizontal extent ±0.5625 would be the one to keep passing.